Two test classes, the user centre jobs test and the documents jobs test, each carry their own copy of the code that plays the gallery and the system cropper, and the copies have drifted apart. The documents copy writes the cropped image to a hard-coded external-storage path instead of where the screen asked, and it does not check that the crop was started on the picked photo. I want one shared way to drive pick-then-crop that every screen test uses and that checks the same things, so that a change in how a screen asks for a photo fails every test the same way.

Today the user centre test opens the avatar screen, clicks through the popup, and then handles the pick and crop inline. It pulls the pick intent, writes a PNG into the cache dir, returns it, then pulls the crop intent. It checks the crop action and that its data is the picked Uri, reads MediaStore.EXTRA_OUTPUT, and writes a second PNG there, built with ImageIO, so it can later compare the uploaded bytes. The documents test has a private returnPickedAndCroppedPhoto. It writes its picked file under Environment.getExternalStorageDirectory(), writes the crop result to a path passed in by the caller (both callers pass the same "/Yun/Images/avatar_crop" under external storage), and makes its images with Bitmap.compress. So the documents tests never look at what output location the screen requested and never check the crop data, and a screen that moved its output file would send them through a crop with no image at the expected place.

I'll put one pickAndCropPhoto(Activity) in TestSession, next to the other shared helpers. It follows the stricter user centre version. It writes the picked photo to the cache dir, takes both intents with getNextStartedActivity, asserts ACTION_PICK, the "com.android.camera.action.CROP" action and the crop data Uri, writes the cropped PNG to whatever path EXTRA_OUTPUT names, delivers RESULT_OK, idles, and returns the cropped bytes so the avatar test can still compare the upload. I'll also move png(argb) there as a public helper, because the user centre test uses it for the server head image too. I'm keeping the ImageIO way of making images rather than the Bitmap one, because the user centre test already builds its byte comparison on those bytes. I'm not keeping a caller-supplied output path, since reading EXTRA_OUTPUT is the whole point.

If a screen doesn't put EXTRA_OUTPUT on its crop intent, the cast passes the null through and getPath() throws, and that is the failure I want. I still need to check that the upload and display-photo screens set that extra and read back from that path. Otherwise the documents tests, which now use the shared helper, will break. The write helper calls mkdirs on the parent because the requested directory may not exist yet.

Then the callers change. UserCentreJobsTest drops its inline block, its private png and write, and the imports they used. DocumentsJobsTest drops returnPickedAndCroppedPhoto, writePng and their imports. What the tests should pin down stays the same: the avatar upload reaches the server with the cropped bytes, the insurance state shows "上传成功", and the display-photo screen finishes after the upload.